The app never notices when it returns from the background. GlobalApplication has resume/pause callbacks and a foreground flag, but nothing calls them, so the flag is never updated and the "back in foreground" toast never shows. The new screens that save records also need the Sugar ORM database ready before any activity runs. Both should be set up once, at application startup.

At present GlobalApplication extends Application and has onActivityResumed and onActivityPaused methods that bump the resumed and paused counters. The class does not implement ActivityLifecycleCallbacks and never registers itself, so those methods are plain methods that nothing invokes. onActivityResumed checks inForeground, but that flag only changes in foregroundOrBackground(), which none of these callbacks call, so it stays at its initial true. I'll implement the interface, add onCreate to register the callbacks, and call SugarContext.init there as well, since TagChange, Survey and Sheep use findById and save.

Where to read the counters matters. Moving from one screen to the next pauses the old one, resumes the new one, and stops the old one last. If I recompute only on pause, the app looks backgrounded for a moment during every normal transition. So I'll recompute in onActivityStopped, and also after the toast check in onActivityResumed so the state is current after a return. The other interface methods stay empty. A test should cover three cases: moving between screens never shows the toast, leaving the app and coming back shows it once, and database saves work on first launch. The manifest probably needs to name this Application class, and I'll check that.